The rewards screen's content lambda is declared in terms of short, unclear type names such as k4_2, j1_2, m0_2, pt.q_2 and n1.e_2. It also imports several helpers from unclear packages. Nobody can tell from its fields or constructor what it holds: a state holder, a bottom sheet state, a coroutine scope, a composable lambda. I want this class and its sibling screen lambdas, such as the wishlist and product list contents, to be expressed in the standard Jetpack Compose, Kotlin and kotlinx.coroutines types, with the same behaviour. That makes the screens readable, searchable and easier to maintain.

RewardsScreenContent is a Function2 that captures nine values and composes a surface with a test tag and a background colour. It then hands everything to an inner lambda. Its fields are typed with opaque names: pt.q_2 for navigation, j1_2 for the list state, m0_2 for the scope, four k4_2 state holders and a qt.p0_2 for actions. The constructor takes navigation as n1.e_2. The imports pull Composer, TestTagKt, SurfaceKt, ComposableLambdaKt and Modifier from equally unclear packages. I read these names as State, ModalBottomSheetState, CoroutineScope, Function3 and ComposableLambda, and I use the same mapping in the wishlist and product list screens so the screens stay consistent.

I rename the types in place rather than adding wrappers or aliases. The goal is that the signatures say what they are, and an alias would keep the confusion one hop away. The navigation field becomes a kotlin.jvm.functions.Function3, but the constructor parameter becomes androidx.compose.runtime.internal.ComposableLambda. That assignment only compiles if ComposableLambda implements Function3, which it probably does, but I need to confirm it. I leave qt.p0_2 alone because I have no confident reading for it. The invoke body should not change apart from the override comment naming kotlin.jvm.functions.Function2.

Every caller that constructs RewardsScreenContent now has to pass the renamed types. Any calls inside invoke on the state fields or on the surface helper must exist under the new API names, for example reading values through State. Those still need a look, along with the remaining screens that use the same old names. A test should pin down that the class compiles against the new types and that the rewards screen renders as before: same test tag, same background colour, and the same captured state reaching the inner content.